AppCore is meant to be a slim entry point for app state such as debug mode, initialization, context and tokens. It should no longer be the place callers go to turn stored strings into text. The ad loader factory still routes every log message, skip reason, report message and toast through AppCore's decode helper, which ties it to AppCore for work that has nothing to do with app state. Move this class onto the shared string-decoding entry point that the rest of the ad code already uses. The loading, skipping and bidding behaviour, and the texts produced, must stay exactly as they are.

The ad loader factory calls AppCore.decode("") in many places. It uses it for Logger3.log and Logger3.logDebug text, for the messages passed to EventReporter7.reportCodeAndMessage with codes 501, 502 and 508, for the strings assigned to result.message when an item is skipped or refused, for the Logger3.logInfo lines in the debug-only cache branch, and for the ToastUtils.showShort text when skipping is set. Every one of these only needs a decoded string. None of them needs anything else from AppCore.

AppCore is being reshaped across the codebase. Its several debug checks (isDebugEnabled, isLogEnabled, isDebug, isDebugLogEnabled) are collapsing into isDebugMode. getApplication becomes getAppContext, and other accessors are being renamed. String decoding does not belong in that surface. The other ad classes already go through StringDecoderFacade or StringDecoder, so this file is the one that still depends on AppCore for decoding. I want it to call StringDecoderFacade.decode directly, so AppCore can shed or change its decode helper without this class caring.

Another option is to keep AppCore.decode and have it forward to the facade. That would leave two entry points for the same job and keep this class tied to AppCore for nothing. I also considered switching to decodeString, which the neighbouring files call. I am using StringDecoderFacade.decode here because it keeps the call shape this file already has, with one argument and a String result. Before I commit to it, I still need to confirm that the facade's decode returns the same result as AppCore.decode for the same input. If decode and decodeString differ in any way, the texts this class produces would drift, and that would break the requirement that messages stay identical.

This should be a pure one-for-one swap of the receiver. There are a few spots where a quiet mistake could slip in. In the places that assign and log at once, such as Logger3.log(null, result.message = ...), the assignment must still happen so the caller sees the message. The ecpm comparison message builds a string from four decoded pieces plus getAdId, thirdEcpm and getEcpm, and the concatenation order must not change. The control flow, the early returns with their timing prints, setAvailable(false) and setLimitShowCount stay as they are. So do the reporter codes 501, 502 and 508, and the reportWithIndex call with index 4. The Logger3.isDebug() guard in this file is a Logger3 method, not an AppCore one, so the isDebugMode rename does not touch it.

After this, I need to search the rest of the project for any remaining AppCore.decode callers and move them the same way, before AppCore's decode can be removed or renamed. The other AppCore renames shown here, such as isFlaggedValue, isInitializingFlag, getUserToken, getSessionIdValue and isInitialized, belong to the same reshaping. Their callers have to compile against the new names too. I also need to check that this file's imports resolve StringDecoderFacade and that no AppCore import is left unused.

A test should pin down that the outputs of this factory do not change. Cover the missing-platform path, which reports 501. Cover the ecpm-already-higher skip, and check the exact result.message. Cover the bid-unsupported path, which reports 508 and marks the loader unavailable. Cover the show-count limit path, which reports index 4 and returns with a message. In each case the message should match what the shared decoder returns for the same input, and that should equal what AppCore.decode returned before.